The lambda classes in the UI layer, such as InfoRowContent and IconRow, implement a mix of Kotlin function interfaces and the app's own ones. Callers cannot treat them uniformly. They should all expose one consistent functional contract, with their current behaviour unchanged.

InfoRowContent currently implements a fully parameterised Kotlin Function3: the field slot as a Function2, a Composer, and an Integer. Its bridge invoke unboxes the Integer, calls the typed invoke(campo, composer, int) and returns Unit.INSTANCE. Sibling classes are inconsistent. Some use raw Function3 or Function2<Object, Object, Object>, some use X7.f_2, and NotificationPermissionLambda even declares two interfaces. I want every row, button, sheet and coroutine body on the app's own Action2 or Action3 contract so callers see one shape.

Action3 probably declares invoke with three Object parameters. So the bridge takes Objects, casts each to the type the typed overload expects, and still returns Unit.INSTANCE. The casts move type checking to runtime: a wrong argument now fails with ClassCastException instead of at compile time, and a null count still fails on unboxing. Classes that only had an e(...) method need a one-line invoke that forwards to it. Callers that relied on the Kotlin interface type still need a look. A test should call InfoRowContent through the interface with a slot, a composer and a boxed int, and check that it reaches the typed invoke and returns Unit.